The dialog classes cast the result of every findViewById call to the view type, for example (ImageView) or (FrameLayout). The generic method already returns the declared type, so these casts are noise and lint flags them. I want them dropped across the dialogs, with behaviour unchanged, so the code reads cleanly.

In VerifyDialog's onCreate, the Captcha, the close ImageView and the verify FrameLayout are each fetched with an explicit cast in front of findViewById. Dialog.findViewById is generic in current SDKs, so the target type is inferred from the assignment and the cast adds nothing. I'll just drop the casts and keep the same ids and declared types. The cast on getLayoutParams must stay, since that method returns the base LayoutParams type and not a generic one. The sibling dialogs and popups get the same treatment.

This depends on compileSdk being 26 or later, where findViewById is generic. That probably holds, but I should confirm it in the build config. Behaviour is the same: a wrong type would still throw ClassCastException at the assignment. No new test is needed. A compile plus opening the verify dialog is enough to confirm it still inflates.